The mailbox use-case factories in the interactor package are built against an in-house injection layer. They implement a local factory interface and take a local provider wrapper instead of the standard Dagger/JSR-330 types. As a result they cannot be plugged into Dagger-generated components alongside the rest of the graph. RemoveSalesforceTagUseCase_Factory should implement Dagger's factory contract and accept a standard provider of INotificationRepository, with unchanged behaviour.

Today RemoveSalesforceTagUseCase_Factory implements injection.ValueFactory. It holds an injection.ValueSource<INotificationRepository>, and both the constructor and the static create method take that type. Its untyped get() just delegates to provideUseCase(). Nothing Dagger-specific depends on the ValueSource/ValueFactory pair, but it keeps this class out of step with a component expecting dagger.internal.Factory and javax.inject.Provider. The sibling factories in the package are moving the same way. That includes ReadSalesforceNotificationUseCase_Factory, and also the ones currently typed on the unclear o.HoverableNodeonPointerEvent1 and o.getScrollableContainer names. So I swap imports, the implemented interface, the field type and both parameter types. I don't write an adapter that wraps Provider in ValueSource, because that would keep two abstractions alive for no gain.

The bodies stay as they are. get() still returns provideUseCase(), and create still just constructs the factory. I also update the comment on get() to refer to Factory. Callers that pass a ValueSource into create will probably need to switch to Provider, so the component wiring still needs a look. A test should build the factory via create with a stub Provider returning a mock repository. It should then check that get() and provideUseCase() yield equivalent use cases bound to that repository.